The detail screen's phone-preview toggle still points at the old names. It imports its trackers from the app.analytics package, reaches the button through bottomBar.phonePreviewButton, and reads the state object through viewModel.wallpaperState. The rest of the project now uses different names for all of these: the trackers live in new packages, the detail binding exposes the switch under toolbar, and the view model calls its state appSettings. Until the listener uses the same names, it will not compile alongside the rest, and the detail-screen toggle stops working.

Right now PhonePreviewClickListener2 reads the button's selected state and inverts it to get the new value. It sends "st_phone_preview" with "checked" and location "detail", and reports "st_click_phone_preview". It then writes "phone_preview" to prefs, pushes the value into the phonePreview live value, and sets the button's selection. The neighbouring code has already moved to the new names. The home-screen PhonePreviewClickListener imports AnalyticsTracker from analytics and ActionTracker from shared.common.tools.util, and reads settingViewModel.appSettings. DetailSelectionObserver sets selection on toolbar.phonePreviewSwitch. This listener still refers to names that no longer match.

The fix is only a rename, so the flow stays exactly the same. I swap the two imports, change both binding references to toolbar.phonePreviewSwitch, and read viewModel.appSettings. WallpaperState stays as the type of that field. The home listener calls AnalyticsTracker.logEvent, while this one calls track. I still need to check whether the new AnalyticsTracker has a track method, or whether this call should become logEvent too. The inverse-before-set ordering matters, so the read has to stay ahead of setSelected. A test should click once and assert three things: the switch flips, prefs holds the opposite of the previous value under "phone_preview", and phonePreview emits the same value.